Parameter null checks across the datastore classes and app callbacks go through an opaque helper, s9.a_2.j, whose name says nothing about what it does. Readers can't tell at a glance that these calls are non-null guards. The checks should read as plain Kotlin-runtime null-parameter checks, with the same behaviour as today.

In this wrapper, both write overloads call s9.a_2.j on the array argument with its parameter name ("b" or "bytes") and then delegate to the wrapped stream. The helper's name hides its purpose, and the same call appears in FailedState, UpdateMessage, EqModel and various callbacks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape, the value and a name string. So I'll call that directly and import kotlin.jvm.internal.Intrinsics rather than wrap or rename the unclear helper. Other files also use s9.a_2.b as an equality check, which maps to Intrinsics.areEqual.

The parameter-name strings must stay exactly as they are, since they end up in the error message. Off and len still go straight through to the wrapped stream. I should check that s9.a_2.j actually throws on null the way checkNotNullParameter does. A test should show that write(null) fails naming "b" or "bytes", and that a normal write still reaches the underlying stream.